When a new mate is added in the adder editor, the "add" event passes the create result through an explicit cast to CreateMateRes. The result of createMate should already have the right type. The event should emit that value directly, so the handler relies on typing rather than a runtime conversion.

Right now the success handler of manager.createMate(...).then casts res with "as CreateMateRes" before emitting "add". That cast implies the promise's resolved value is loosely typed, probably because createMate's declared return type is generic or any-like. No other file changes alongside this one, so I take it createMate already declares a typed promise resolving to CreateMateRes. If so, the cast is redundant, and it could fail at runtime if the shape ever diverged. Removing it lets the compiler check the type instead.

The catch branch still casts e to ReqRes, and I leave that alone, since error values stay untyped. I still need to confirm that createMate's signature really resolves to CreateMateRes. Otherwise the listener for "add" would receive a weaker type. A test should check that adding a mate emits "add" with the created mate's payload intact.